When a purchase cannot start because there is no store connection or no product details, nothing happens and the subscription screen waits forever. Likewise, if the store cannot be asked for existing purchases, the caller never hears back. Both cases should end with a clear answer.

Right now the purchase launch only acts when its condition holds, which the new comment describes as having a store connection and the product's details. It then calls launchBillingFlow. Otherwise it silently does nothing, so no PurchaseResponse ever reaches the screen. The purchases query has a similar gap. Its error branch only calls printStackTrace, so the callback is never invoked and whoever waits on it stalls.

I would rather report through the channels that already exist than add a retry or throw from here. In the purchase path I dispatch a PurchaseResponse.Failure wrapping an IOException that names the skuKey, so the screen's existing failure handling runs. In the query error branch I invoke the callback with an empty list, meaning no purchase is known. That matches the case where the store simply answers nothing. It is probably worth checking that callers treat an empty list sensibly and do not, for example, wipe state they should keep. Tests that run without a Play Store should pin down both behaviours: a tapped plan reports failure and stays unpaid, and the purchases lookup completes with an empty result instead of hanging.